If a user leaves the Wi-Fi update screen while the progress bar is still running, a redraw that was already queued can later finish the update on its own. It may save the new version and open the next screen. Leaving mid-update should really abandon the update, and retrying afterwards should still work.

Today the update screen drives its progress bar through redraws posted on the main looper. Nothing stops those callbacks once the activity is closed. A redraw posted just before the user leaves can still reach the end of the bar. It then writes the robot's version into the "config" preferences under HostUp.UID + "version" and starts the following activity from a screen that is gone. The fix belongs in the update activity. When the screen closes, queued redraws should stop, or should check whether the activity is finishing and do nothing if so. Guarding only the final save would still leave the bar animating and could still launch the next screen.

The test should recreate the race. It taps update_ok, runs the host for 1000, sleeps 250 so a redraw is pending, closes the screen, and runs 6000 more. After that the stored version must still read "QQ9_1.0.0" and no activity may have been started. The test then reopens the update from layout_8_image2 and taps update_ok again. The existing finishing loop then checks that a fresh update still completes.